The multi-contact selection screen finds out about picks and un-picks from its picker tabs through system-wide broadcasts with the actions "com.txl.delete" and "com.txl.bm". That means any other app on the device can send those actions and change the selection list. The screen should only react to events raised inside this app, and the pickers should stop announcing selections to the whole system.

Right now SelectMultiContactsActivity registers ShowTxlReceiver with the activity's own registerReceiver for "com.txl.delete" and "com.txl.bm", and unregisters it in onDestroy. The picker fragments, SelectMultiPerFragmentMy, SelectMultiBmFragmentMy and SelectMultiBm2FragmentMy, build an intent with the contact's id, name and gender and send it with context.sendBroadcast. Both the sender and the receiver sit in the same process, so there is no reason for these events to go through the system. Using the global route is what lets outside apps inject add or remove events and lets other apps see the selection data.

I'll switch to LocalBroadcastManager on both ends. It is already in the support library, and it keeps the intent-and-action contract the receiver relies on. I could add an export flag or a permission instead, but that still routes everything through the system, and it still leaves a local receiver attached to a global sender. The fragments still broadcast "com.txl.remove" and "com.txl.bm.remove" intents that probably have other receivers. I need to check that those receivers and senders use the same channel, because registration and sending have to match or events get dropped without any error. The unregister in onDestroy has to go through the same LocalBroadcastManager instance as the register. A test should tick and untick a contact in each tab and check that contList updates. It should also check that a global broadcast with the same action leaves contList unchanged.